The main screen handles failures poorly. When the backend cannot be reached, or answers with JSON that lacks what the app needs, startup stops quietly and the user gets no hint of what went wrong. Cookies saved when a later page finishes loading should replace earlier ones after a restart. A page can ask to send an email or open a link that no installed app can handle, and that should not bring the app down. The user should see a clear init-failure message, and the screen should stay open.

Today's test for an unreachable backend only checks two things: no URL is loaded into the WebView and the activity is not finishing. It never checks that the user is told anything. I want it to also expect the `init_fail` string as a toast. Then I want a second case: the backend answers with only a `shareurl` field, a fresh activity starts, and the test waits for that same toast. The startup path probably needs a look to make sure a malformed answer also reaches the failure message and does not throw or stall. The test resets `ShadowToast` between the two cases, so the second check cannot pass on the first toast.

For cookies, the test currently fires `onPageFinished` once and then expects `a=1` and `b=2` back after a relaunch. That would still pass if only the first save counted. So I set `a=3`, fire `onPageFinished` a second time, clear the cookie store, relaunch, and require `a=3` and `b=2`. This shows that each page finish writes the current cookies and the newest value wins.

For the bridge, `sendEmail`, `openSystemBrowser` and `openUrl` in `MainActivity` now catch `ActivityNotFoundException` around `startActivity`. To exercise that, I turn on `checkActivities(true)` on the application shadow so Robolectric throws when nothing resolves. Then I call all three with a mailto address and a scheme nothing handles, and assert the activity is not finishing. I turn the check on only after the share assertion, so the share intent earlier in that test is not affected. The test needs `ShadowToast`, `Files`, `assertTrue` and `assertFalse` to be available in this class; that is worth confirming.